When the server's reply to a first-page bond list request has no "httppage" field, the new bonds get appended to the old ones instead of replacing them. Refreshing then shows duplicated or stale bonds. A page 1 request should always start the list fresh.

In requestHttp, the success handler parses the "data" array into RBondBena objects and clears mData only when data.optInt("httppage") equals 1. optInt returns 0 for a missing field, so a page 1 response without "httppage" is appended onto whatever mData already holds. A pull-to-refresh then stacks the same bonds again. The httppage parameter of requestHttp is final and captured by the callback, so the handler already knows which page it asked for.

I'll clear when either httppage is 1 or the response field is 1. I'm keeping the response check so that servers which do send the field behave as before. Relying only on the requested page would be simpler, but that changes behaviour if the server ever reports a page 1 for a different request. The Javadoc and the inline comment both need updating. A test should check three cases: a page 1 request whose response lacks "httppage" replaces the list, a page 2 request without the field appends, and a response carrying "httppage" of 1 still replaces.